The shader loader queries the GLSL version using the bare number 35724, and only a comment explains which enum it is. The query should use the named libGDX constant so it reads clearly and cannot silently drift. Behaviour must stay exactly the same.

Right now ShaderLoader calls glGetString with the literal 35724 when Platform.current.gl() is non-null. A comment above the call says it stands for GL_SHADING_LANGUAGE_VERSION. Magic numbers like this are hard to check, because anyone reading it has to trust the comment or look up the value themselves. libGDX's GL20 interface already defines GL_SHADING_LANGUAGE_VERSION, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant. The comment then adds nothing and can go.

Defining a local constant would only duplicate what the library provides, so I'm using the library's name instead. The value is the same enum, so the returned string, the null-string handling and the GLSL 1.x/2.x and Cg decisions that follow should not change at all. No other call sites need touching. A test that mocks the GL and checks that glGetString receives GL20.GL_SHADING_LANGUAGE_VERSION would lock this in.